MacroblockInfo's font helpers still use the old EmfPen accessors and the FontMetrics type, which no longer match the canvas API. As a result, getFontSize and the height/ascent measurement code are out of step with it. Bring them in line so they keep returning the font's size, height and ascent.

Today getFontSize converts the FontDescriptor to an EmfPen through toMetrics and returns ff.getFont(), then disposes the pen in a finally block. The measuring block works the same way. It takes tf.getMetrics() as a FontMetrics, asks it for getHeight and getAscent keyed by tf.getFontId(), and reads the size with tf.getFont(). Other files now treat EmfPen as exposing getSize, getStyle and getFontMetrics, so these calls no longer fit. The text-measure code already calls glyphs.getSize() and primary.getFontMetrics().getGlyphInfo(getStyle()).

I'll switch the import to app.canvas.Font2 and read the size with getSize(). Metrics will come from getFontMetrics(). Height and ascent will come from getHeight6 and getAscent2, keyed by getStyle() rather than a font id. What those oddly named methods compute is unclear and needs a look before I rely on them. The try/finally dispose pattern stays as it is. A test should check that getFontSize, the native height and the ascent still match known values for a sample descriptor.